The info screen's native-ad rendering sits in a class named p_2 in the androidx.lifecycle package. That same class also serves as a named marker object for coroutine dispatch code. The class has two unrelated jobs, and its one-letter methods p and o say nothing about which ad layout they draw. We want the ad renderer to stand on its own with clear names, in the ads area, so that ad code and coroutine markers can change independently.

Today p_2 has two constructors. p_2(String) holds a symbol and prints it through toString as "<symbol>". DispatchedContinuationKt uses it for REUSABLE_CLAIMED and UNDEFINED, and f_2 uses it for REMOVE_FROZEN. p_2(int) sets symbol to null and acts as the native-ad renderer. Its p renders the MediaUnifiedNativeBinding layout and its o renders the SmallNativeBinding layout, and both call a shared bind. NativeAdLoadTask builds a new p_2(12) on every load that finds NativeAdManager's ads list not empty and stores it in InfoActivity.adRenderer. It then calls p or o depending on whether MyApplication's n equals 1. NativeAdDisplay also calls the static p_2.bind directly. The problem is that both uses share one type, so nothing keeps a marker from being passed where a renderer is expected, or the other way round.

I'll split the class rather than just rename it, because the marker role needs only a name and toString, while the renderer needs only the bind methods. I'll move the renderer to app.ads as NativeAdRenderer, rename p to showMedia and o to showSmall, and drop the symbol field and toString from it. The markers move to a Symbol type. They are compared by identity, so a fresh type changes nothing as long as each stays a single static instance. I need to update InfoActivity's field, this load task, NativeAdDisplay, f_2 and DispatchedContinuationKt. Other users of p_2 probably exist, and I need to search for them. A test should check that n == 1 takes the media layout and any other value takes the small one, and that a marker's toString still gives "<NAME>".